The time zone settings screen is out of step with the rest of the profile feature. It calls its content composable under a name that does not match the real one. Its sample closed trade, used to preview how times look in the chosen zone, is built from field names the trade model no longer uses. As a result, the screen cannot be wired into the profile flow alongside the other settings screens. It needs to build against the current model again and show a sensible example trade: a EURUSD sale closed at a loss of 11.24 USD.

The screen hands state and intents from MviScreen to TimeZoneSettingsScreenContent, but the content composable that renders the trade card is named TimeZoneSettingsContent. The simplest fix is to call it by its actual name. Renaming the content function instead would mean touching every other caller for no gain. createExampleTrade builds a ClosedTrade.Instrument using closePrice as a Money, diff, id, instrument, instrumentIcon with base/quote, label, labelColor, rolls, fee, profitOfLoss, profitUsd and loss. Those names probably no longer exist on the constructor, which now seems to take profit, currency, order, symbol, symbolOriginal, icon, tradeType, tradeColor, volume, openPrice, closePrice, swaps, commission, stopLoss, takeProfit and digits. I still need to check this against the model itself.

I'll map the old values onto the new parameters and keep the sample's meaning. The -11.24 USD Money becomes profit, and Currency.USD becomes currency. TradeOrder(0L) becomes order. The symbol and the original symbol are both EURUSD. The icon pair moves from base/quote to first/second with the same two currency image paths. The sale label and red colour become tradeType and tradeColor, and 0.08 becomes volume. Open and close prices are zero, and swaps and commission are zero USD. I pass null for stopLoss, takeProfit and digits rather than inventing values. A preview trade has no meaningful order levels.

Since digits is null here, the content file should stop forwarding instrument.digits into TradeCard.ProfitWithDateTime. It should pass only profit and close time. The profile flow also has to push TimeZoneSettingsScreen for ProfileResult.TimeZoneSettings. A check should confirm three things: the screen compiles, it renders a loss of 11.24 USD for EURUSD, and the close time is formatted in the selected zone.